The right-click menu keeps its entry count and its group count under several different names across the code. When an entry leaves the waiting list or an entry group comes into use, the counters updated are not the ones the tooltip layout and scripts read. Each count should exist once, so every reader sees the same value.

In ModelSlots, detaching newEntry from ListHolder.waitingList decrements ListHolder.waitingCount. Creating a RequestQueue, or moving one from recentTable into activeTable, increments ListHolder.activeCount. Elsewhere, the tooltip sizing and pushConstants read optionCount, count, groupCount and size. The documented holder defines a single itemCount ("Number of menu entries") and a single pendingTotal ("Number of entry groups (RequestQueue) in use"). So I am pointing this file's writes at those two fields, and the other readers switch to them too. I considered keeping an alias field and syncing it, but that keeps two sources of truth and is the same drift in another form.

I keep the encoded step constants exactly as they are, 544429087 for the decrement and 1821518117 for the increment. The fields' stored encoding should be unchanged, but whether these steps decode to one unit under the readers' multipliers (2027477025, -1110979923) still needs a look. The activeTable.insert path and the new-queue path must both bump the group count.

A test should check three things. Detaching one entry lowers the decoded itemCount by one. Each new or reactivated queue raises the decoded pendingTotal by one. The grouped tooltip height then equals rows times rowHeight plus 21.